The photo grid in the news feed puts the wrong photos in its rows. How many photos a row shows, and which ones, depends on how many rows have been drawn before it, not on which row it is. So rows drawn out of order, drawn again, or drawn into a reused row come out wrong. A reused row can also keep stale photos from a longer row it held before. Each row should always show its own group of up to ten photos, with nothing left over, however the list scrolls or redraws.

Today `MyAdopter` keeps running state across `getView` calls. `RemainElement` starts at the list size in the constructor and, by its comment, counts down by ten per call. `datacount` also moves forward by ten after every call. The per-row cell count comes from `RemainElement`'s quotient and remainder, so it reflects call history, not `position`. The cell ids are then offset twice: `Chacecount[i]` is `position * Chacecount.length + i`, and `datacount` is added on top when the id is set. With 13 photos, drawing row 1 before row 0, or drawing row 0 a second time, gives the wrong cell count and ids. When a short last row reuses a ten-cell `convertView`, the extra cells are skipped and keep the old images and ids.

The list asks for rows in any order and reuses views, so I want each `getView` to work out its state from `position` alone. I set `datacount` to `position * 10` and `RemainElement` to the list size minus that offset, then compute the cell count from those. Base indices become `position * 10 + i`, and I set each id straight from that with no extra `datacount` offset. The other option is to reset the counters at the right moments, but there is no reliable "first row" signal, so deriving from `position` is simpler and does not depend on draw order. The trailing `datacount += 10` stays. It no longer matters, because each call now sets the value again.

For a reused row that held a longer group, I empty every cell from `Chacecount.length` up to ten. For each one I cancel pending thumbnail work, clear the drawable and set the id to `View.NO_ID`, so a later `findViewById` does not find stale cells. A row of exactly ten must still get ten cells when drawn twice. The comments about counting down and about leaving extra cells untouched need rewording.

The test should build 13 photos and check that `getCount` is 2. It should draw row 1 before row 0 and find ids 0 to 12 carrying the right image URLs as tags, probably set by the loader, with no id 13. It should also check that redrawing row 0 still works, that row 1 drawn into the old row-0 view has id 12 but not id 3, and that a ten-photo list drawn twice still has id 9.